Comment fetches write to and read from the local cache through a DAO field named `tagDao`, and other requests use similarly mismatched names such as `categoryDao` for topics. The repository's DAO names should match the entities they store, so the code reads correctly and stays maintainable.

In this request, the comments returned from the network are bulk-inserted through `repository.tagDao.insertAll`. The loop then walks `result` in step with `dbArray`. For every `-1` entry it sets productId, siteId and dateUpdated on that row and retries it with `repository.tagDao.insert`. The DAO works on `Comment` rows, so the problem is the name, not the behavior. Comment requests use `tagDao`, topic requests use `categoryDao`, post requests use `postCategoryDao`, and announcements use `deleteCommentDao`. I am renaming the repository fields to `commentDao`, `topicDao`, `postDao` and `productAnnouncementDao`. The other choice is to leave the fields alone and add comments explaining them, but the names would still mislead every future caller.

The repository's field declarations probably change alongside this. Every other user of `tagDao` and the other old names also needs a look, or the build breaks. Nothing about the retry logic changes, including the oddly worded "table Product" log message. Existing fetch-and-cache tests should still pass. It is worth pinning down that a `-1` from `insertAll` still leads to exactly one field-updated retry through `commentDao.insert`.